The result-contract code compares result codes, permission states and the fragment logging level against bare numbers such as -1, 0 and 2. Comments have to explain what each number means, and a reader who misses the comment cannot tell what a check does. The same kind of literals appear in the camera permission checks, the notification-permission dialog and the ad layout helpers. The wanted outcome is that these comparisons read as what they mean, using the Android platform's own named values. Behaviour must stay exactly the same. The point is that the checks can be reviewed and changed without guessing what the numbers stand for.

In CommonResultContract, parseResult for kind 0 drops the intent unless the result code is -1. Kind 1 needs a non-null intent, a code of -1, and at least one grant entry equal to 0. The default kind returns true only when the code is -1. The synchronous path checks whether ContextCompat.checkSelfPermission returns 0 before it wraps Boolean.TRUE. The intent-sender path logs only when FragmentManager.isLoggingEnabled(2) is true. Each literal relies on a comment or on the reader's memory: -1 is RESULT_OK, 0 is PERMISSION_GRANTED, 2 is the verbose log level.

I want every one of these to use the platform constant that already carries that value. That means Activity.RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, and Log.VERBOSE for 2, which needs imports for Activity and PackageManager. I'm not adding local constants of my own, because the platform names are the ones readers already know, and the same values are repeated across several files. The comments that only translated a number can go. The comments about behaviour stay, such as a null intent or a result that is not OK giving FALSE, and the photo landing in the Uri passed to createIntent.

Other code needs the same treatment so the project reads the same way. In the camera classes (CameraContainerFragment, PermissionResultHandler, CameraRunnable, DelayedCheckTask), SDK 29 becomes Build.VERSION_CODES.Q and 0 becomes PERMISSION_GRANTED. One DelayedCheckTask condition tests below Q first, so I must keep its branches in their current order rather than making it match the others. CheckedChangeListener swaps 33 for TIRAMISU. OmidAdUtils swaps -2 for WRAP_CONTENT and the unit 1 for COMPLEX_UNIT_DIP. Each constant must equal the literal it replaces exactly, or the behaviour shifts without anyone noticing.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. The default-kind parse should return true for RESULT_OK and false for RESULT_CANCELED. Kind 1 should give TRUE only when the intent is present, the code is OK and a grant entry is granted, and FALSE for a null or denied array. Kind 0 should give null for any result code other than OK.